The card-activation callback used by the registration dialog builder no longer fits the rest of the project. It points at Kotlin runtime classes and a builder package that the surrounding code has moved away from, and it calls static fragment helpers. Kind 0 should open card registration and kind 1 should go to the success screen, calling the fragment directly.

Right now CardActivationLambda extends a raw Lambda and implements a raw Function0 from the u and u.q packages, and invoke returns Object. Kind 0 passes the builder's public fragment field to CardActivationDetailFragment.openRegistration, and kind 1 passes it to navigateToSuccessFromLambda. The neighbouring lambdas are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. RegistrationDialogBuilder now comes from app.activation.detail, which the fragment also imports. So this class has to switch to those imports, or it will drift from the others and probably stop resolving.

I will type it as Lambda<Unit> and Function0<Unit> and have invoke return Unit. I will read the fragment through the builder's getFragment() accessor, which probably matches how that class exposes the property now. Then I call registerCard() and navigateToSuccess() on the fragment instead of going through static bridges. The fragment is already widening submitPin and activateCard so helpers can reach them. I still need to check that registerCard and navigateToSuccess are visible from here. Any other kind still throws NullPointerException, and I am not changing that. A test should check that kind 0 starts registration and kind 1 navigates to success.